The user-info callbacks parse the server's JSON through an opaquely named class, `com.a.a.k`, and its method `a(...)`. That call is hard to read and hard to trace. Every callback that turns a response into UserCenter.UserInfo should use the standard Gson API directly, with the same parsing behaviour as before.

Right now WithdrawUserInfoCallback builds a `com.a.a.k` instance and calls `a(response.nj(), UserCenter.UserInfo.class)` to get a UserInfo. Then it checks for status "y" to fill the bank card row, the energy balance and the points label. The same pattern appears in many sibling callbacks: BankCardInfoCallback, AccountSafeCallback, RechargeBankCallback, the store UserInfoCallback and others. Some import `com.a.a.k`, and some write it out fully qualified. The name says nothing about what it does. I'm treating it as Gson's deserializer, so `new Gson().fromJson(...)` with the same arguments should behave the same. I still need to confirm that `com.a.a.k` really resolves to Gson before I rely on that.

I'll swap every call site the same way. I'll add the `com.google.gson.Gson` import and remove the `com.a.a.k` import where one exists. The try block stays unchanged, so parse errors and a missing list are still caught as they are today. I'm not introducing a shared Gson helper, to keep the change mechanical. A useful test feeds a "y" response and a non-"y" response to a callback and checks that the fields are populated and that the msg path still runs.